If I open a friend's blood oxygen screen, then open my own on top and close it, the friend's screen can get mixed up. Switching it to the month view should still show the friend's readings (their average) with no action button, because it is their data and not mine. I want a regression test that locks this in, so that a screen opened later can never take over one opened earlier.

BloodOxygenActivity.startActivity takes a user id, and for a friend a false flag. That flag probably marks the data as not mine, which is why the action button is hidden. The month page is index 2 and is only built when the month radio is clicked. So its user id and ownership have to come from the screen it belongs to. If they come from whichever screen was started last, the friend's month page would query my data and show my button. I still need to check where the fragments read these values from. Any static or shared holder for the current user would break this case. Per-activity arguments would not.

The test uploads two friend readings, 92 and 94, and waits until the day page shows a value starting with 93. It then opens and finishes my own screen, and only after that clicks radio_month on the friend's screen. The month page has to show "93%\n平均血氧", so I wait past the initial "0%". The friend's actionButton on that page must be GONE. Clicking the month radio after my screen has closed forces the page to be created late, and that late creation is where the ownership mix-up would show.